The construction-overlay code in Unit's draw path declares a Color local that starts as the unit's color and is then immediately reassigned to a translucent copy. The same throwaway-temporary pattern appears in the Sprite3D drawing code, which also computes values it never uses. Tidy this up without changing what gets drawn.

When a unit is under construction, the current order is a UnitBeingBuiltOrder, and the code reads buildTimeLeft and buildTime from it. It sets col to color and then replaces it with a new Color that has the same red, green and blue and an alpha of max(0, 128 * (1 - left / tot)). The first assignment only serves as an alias. Building the Color straight from color's components gives the same value in one statement. The alpha expression, the guard against negative values and the call to Sprite3D.drawGround stay exactly as they are.

In Sprite3D, the same cleanup applies to the point loops: each transform result can go directly into points[i] instead of through a local Point p. In the flat-sprite loop, cx, cy, sin and cos are computed but probably never read there, so I'll confirm they are unused and then drop them. This is a pure refactor. A rendering check should show that the fade-in alpha and the sprite geometry are unchanged.